In the master list, the collection ("favourite") button on each item does not toggle properly. The first tap sends the save request and changes the heart icon. Every later tap on the same item shows that same icon again, because the item's collection state never changes. The activity list has the same fault. Repeated taps should alternate between the red and white heart, in step with the request that goes out. That way users can see whether they have collected an item or removed it.

In MasterFragment's click handler for item_collection_btn, I send a GET to mycollect/save.do with requestCode COLLECT_SAVE, then pick the icon from vo.getIs_collection(). If the value is 1 the icon is icon_xin_red; otherwise it is icon_xin_white. The handler never writes back to vo. onCallbackFromThread returns early for COLLECT_SAVE because that reply is not a list, so nothing else changes the flag either. The icon is therefore a pure function of a value that stays fixed, and the button can never flip back. ActivityFragment has the identical bug, so I fix both the same way.

The fix is to update the item's flag in the same branch that sets the icon. After showing the red heart I set is_collection to 2, and after showing the white heart I set it to 1, so the next tap takes the other branch. I could parse the COLLECT_SAVE reply and set the state from the server instead. The reply format for that call is not something the code parses today, though, and keeping the VO as the single source of state is the smallest change. A value other than 1, such as 0 or a missing default, falls into the else branch, shows white and becomes 1, so the toggle still settles into alternating. A full list reload still takes whatever the server reports.

While I'm here, I make COLLECT_SAVE an ordinary instance field like COLLECT_LIST_MASTER. I also move the explanation of the early return into the onCallbackFromThread javadoc, and drop the now-wrong comment claiming the handler leaves is_collection unchanged. A test should tap one item twice, check that the icon goes red and then white with the flag moving 1→2→1, and check that COLLECT_SAVE replies do not touch the list.